A React Native page that calls the Location module's bdlocate today always gets a failure saying bdlocate is not available on this device. It never gets a position, even on phones where an H5 page locates fine. RN pages should be able to locate the same way H5 pages do. That means reading the same options with the same defaults and the same timeout rule. It also means a failed locating reports the same coded text, such as "(-203)定位超时". This keeps both kinds of page consistent and keeps RN features that need a fix from breaking.

Today the H5 locate handler in H5PluginHandle does everything inline. It reads the page's JSON and then calls CTLocationManager.getInstance(activity).startLocating with an anonymous CTLocationListener. The options it reads are timeout, isForceLocate, customerAlertMessage, bizType, locationType (default "0") and isNeedCtripCity (default false). Timeout is in seconds and only counts when it is greater than 1 and less than 60; anything else falls back to 15000 ms. The locationType string goes through parseLocationType together with isForceLocate. When locating fails, the listener turns the CTLocationFailType into page text with a switch. The cases are -201 to -205 and -207 to -209; anything else, with no -206 case, keeps the generic "定位失败".

The RN module's bdlocate should do what the H5 page does. Both pieces of logic, reading the options and wording a failure, are buried inside one method and one anonymous class, so RN cannot reach them. I could copy the parsing and the switch into NativeLocateModule. But then the timeout clamp and the error codes live in two places and will drift apart, and pages will get different messages for the same failure. I could instead push the JSON parsing down into CTLocationManager. That layer takes typed arguments, though, and the JSON shape belongs to the page bridge, not the location engine. So I will keep both pieces in H5PluginHandle as public static helpers. startLocating(JSONObject, Activity, CTLocationListener) reads the options and starts the run. locateFailure(CTLocationFailType) returns the coded text.

startLocating returns the Object token that CTLocationManager.startLocating returns. The H5 path ignores it, but a caller may want to cancel later. The H5 handler's own listener stays as it is. It still captures sequenceId and the response callback, which is why those locals stay final. Its onLocationFail just asks locateFailure for the string, so the reply H5 pages get is unchanged. The surrounding try/catch still only logs, so an exception while starting still gives the page no reply. This path now runs inside the helper instead of inline.

On the RN side, bdlocate passes an empty JSONObject, so every default applies. That gives a 15000 ms timeout, isForceLocate false, an empty bizType, locationType "0" and no Ctrip city. It passes getCurrentActivity(), which can probably be null when no activity is attached. I still need to check how CTLocationManager.getInstance copes with a null activity. The RN listener converts the fix to Baidu coordinates for bdlocate and answers once. Its failure branch should probably reuse locateFailure so RN and H5 share wording. I also need to update the module's class comment, since it no longer says locating is unavailable.

There are edge cases in the option parsing that must not change. A timeout of 0, 1 or 60 has to stay at 15000 ms, and 10 must give 10000 ms. A failure type outside the switch must still read "定位失败". Because the helper does exactly what the inline code did, these hold as long as I move the lines without editing them.

For tests, the existing H5 locate test should keep passing untouched. It covers the permission dialog, "(-201)定位未开启" when location is off, and the current fix with its lat and lng. It is also worth pinning the case where location is switched off during a wait: the page should hear -201, not a timeout. For RN, a test should call bdlocate with location on and check that the callback gets latitude, longitude and accuracy in Baidu coordinates. With location off, it should get the same coded failure text an H5 page would.